Chat messages get mixed up between sending and receiving. A message arriving from the group can overwrite the object that an in-progress send is still filling and reporting back through its callback. The sender then sees the wrong content, or the incoming item gets changed underneath. Also, once a conversation has been opened for one group, later sends to a different group id still go to the first group. Sent and received messages should stay independent, and every send should reach the group it names.

Right now the class keeps one `liteChatItemMessage` field for both directions. The receive path inside the message listener assigns the Gson-parsed result to that field. `sendMessage` creates the object only when the field is null and otherwise reuses it, calling `clear()` and then filling format, type and the rest. If a message arrives between that fill and the send callback, the object the sender reports on has been replaced by or mixed with the received one. The reverse can happen too: a later send clears and refills an object that was just handed to `onLiteCallback` as a received chat item.

I want each direction to own its object. The receive path parses into a new local per message. `sendMessage` builds a final local `new LiteChatItemMessage()`, so the async callback captures its own instance. The `clear()` call stays harmless, and I leave it so the reset-before-fill step is still explicit. I could synchronize access to the field instead, but that would still mean one object shared across messages, so locals are simpler and actually correct. I also need to check the rest of the class, and anything else touching the field, for reads of it that now have to use the local or a parameter.

The cached `timConversation` is created only once, so a later `groupId` is ignored. I'll recreate it whenever `getPeer()` differs from `groupId`. Tests should cover two things. A receive during a pending send must not change what the send callback reports. Sending to group A and then to group B must target B.